If the game asks to show an interstitial twice before the first interstitial has finished loading, that interstitial never appears afterwards. A later show request should still display the loaded interstitial, so early, repeated calls from the engine don't silently lose interstitials for the rest of the session.

The ad layer probably tracks a per-type status and a pending show for the interstitial. A single early show looks fine. With two early shows, the second request probably leaves that status or pending state in a condition that neither the finished load nor the 45 s status reset clears. After that, a later show never reaches the interstitial unit. I still need to trace exactly where the second call goes wrong before I touch the state handling. I want a fix that keeps the loaded ad available, not one that forces a reload or drops the early requests.

Most of the work is pinning the behaviour in the ads test class. After startAds, I call showAd(3, …) twice with no load yet. Then I idle 46000 ms, which the test treats as covering the 8 s load and the status reset. I clear what was heard and request "later". The only thing heard afterwards should be the interstitial shown for "later" on the inter-unit, recorded as "[3,1,later,inter-unit]".